Testing a report data source connection sends the server password, encoded, as a query parameter on a GET to /rpt/config/datasource/test. That exposes the credential in URLs, which tend to end up in access logs, proxies and browser history. The connection test should instead send the password in the request body. The other connection settings can stay as query parameters. Both the synchronous and asynchronous clients should call the test endpoint the new way.

Right now getDataSourceTestQueryParams builds a single LinkedHashMap holding every connection setting. That includes SERVER_PASSWORD_PARAM, whose value is dataSource.getEncodedPassword(), added only when the data source has a non-null password object and a non-null password string. testDataSourceConnectionRestParams wraps this map in a RESTParams with a null body, and RESTBaseSync and RESTBaseAsync send it as a GET. Moving only the password means the request needs a body, so the test call becomes a POST.

My plan is to give the helper a JSONBuilder as a second argument. The password goes into it via setStringField, and every other parameter, SSL included, stays in the query map. I could build a whole separate body method, but that would duplicate the null checks that decide when a password exists, so passing the builder into the helper is simpler. The caller opens and closes the JSON object around the call. JSONBuilder methods throw IOException, and the RESTParams method signature shouldn't change, so the caller catches the exception. With no password, or a null dataSource, the body is an empty object. The sync client has to switch from get to post and the async client from getAsync to postAsync. The server endpoint probably needs to accept POST and read the password from the body, which still needs checking. A test should assert that the password is absent from the query map, present in the JSON body, and that the remaining query parameters are unchanged.